In the node edit dialog, ticking the HTML box on a plain-text node switches the node's content type at once. The visual editor then takes the content and clears the body-modified flag. Because of that, closing the dialog right after the switch does not ask whether to apply or discard, and the node silently stays HTML. Closing after a content-type switch should count as an unsaved change and ask first. Choosing not to apply should leave the node as plain text. This needs a test so the prompt cannot quietly disappear again.

Today isDisplayed() in the node edit dialog reports a pending change only when bodyModified or serializeOptModified is set. The debug log line in that method also prints only those two flags. The content-type switch is applied to the node immediately when the HTML box is clicked. After that the visual editor loads the content and resets bodyModified, so by close time neither flag is true. The close path therefore sees nothing to ask about, even though the node's type now differs from what the user chose in the dialog.

I could set bodyModified again after the editor loads, but the editor clears it on purpose, and fighting that ordering is fragile. A cleaner signal is to compare the node's real state with the dialog's mode. If isHtmlNode(treeElement) differs from htmlMode, there is an unsettled change. I will add that as a third condition in isDisplayed(). It needs no new state and stays correct whatever order the editor's callbacks run in.

I still need to confirm that the discard path really reverts the immediate switch, so that "No" leaves the node plain. The test checks exactly that. The test opens the dialog through editAction in an invokeLater on the event thread, since the dialog is modal. It then polls Window.getWindows() for a showing NodeEditDialog. It clicks htmlCheckBox and waits for bodyModified to become false, which proves the editor took the content. Then it calls requestClose and watches for a JOptionPane. The visual editor needs its page template, so the test sets AppEnvironment's main object to an S4SApp first and clears it at the end.

The test must pin down two things. First, a prompt appears at all, tracked through the asked flag. Second, picking the second option, discard, leaves isHtmlNode(elem(b)) false. The loops are bounded so a missing dialog fails rather than hangs: up to 200 polls for the dialog, up to 400 for the modified flag, and a 20-second limit on the close. map.settle() runs before the assertions so EDT work has finished.